The helper `Common.convertPixelsToDp` is misnamed. It multiplies a dp value by the display density and returns pixels, which is the reverse of what its name says. Every call site therefore reads backwards. Rename it so the name matches what it does, and keep behaviour unchanged.

Right now `convertPixelsToDp` returns `value * density`, cast to int. Its own Javadoc says 100 gives 200 at density 2, and `CommonTest` checks exactly that under the xhdpi qualifier. That is a dp-to-pixel conversion. The callers use it that way too: this controller sizes the list height as `fullList.length()` times the converted 203, minus the converted 101. The adapters scale image widths from dp constants. So the name is the only thing that's wrong. I'm renaming to `convertDpToPixels` rather than changing the math, because flipping the math would break every layout that already works.

Because it's a pure rename, every caller has to move together. That means this file, the News, Main and Category controllers, the four adapters, and the comments that spell out the worked examples. Any remaining callers elsewhere probably need a search as well. The test should keep asserting that 100 maps to 200 at xhdpi, with the test method renamed to match.